Right now the search screen only lists the books that the catalogue's index finds for the exact words typed, and it stops at a fixed cap. A half-typed last word finds nothing useful, and a misspelled author gets no hint. The catalogue search should offer the completions of the last word and corrections of the query as pickable chips, and a pick should replace the query. The books should appear ranked below them. Opening a book should still record the query, and the recent searches should still show while the field is blank.

At present `SearchResults` trims the query and runs it through `TermIndex2.search`. It reads at most `LIMIT` records and returns a plain list, or an empty list for a blank query. `ScreenContent` kind 1 casts that value to a `java.util.List`, shows the recent-search chips while the query is blank, and then lists the books. Nothing in that path knows about completions or corrections, so a partial word like "scar" finds nothing useful.

I'm routing `SearchResults` through the catalogue search coroutine, `SuspendLambdaImpl` kind 5, which already yields completions, corrections and ranked books together. It takes a `mutableStateOf(query)`. This reuses that ranking instead of adding prefix matching to `TermIndex2` here. `SearchResults` now returns null for a blank query, so the screen returns early on null instead of an empty list. The recent searches are drawn before that check, so they still appear.

On the screen I render each completion as a `FilterChip` that sets `queryState` to that string. Corrections are `SearchQuery` objects, so I chip their `text` the same way. The text is captured before the lambda is built. The books come from `result.books`, and the `openBook`/`open` path that records the query stays as it is.

The test should type "study scar" and see "A Study in Scarlet". Clicking the "study scarlet" chip should turn the field's text into that query. Opening the book should record "study scarlet" as a recent search, and clearing the field should offer it as a recent chip. Picking that chip should find the book again, and "Emma" must stay absent.